The ripple post effect no longer matches the material API that the rest of the rendering code now uses. It still loads its shader through the old material loading path and reaches the active pass through `current()`. Other page effects and `CellPage` have already moved to material definitions with a default technique and to the primary-pass accessor. The ripple effect should build its material and bind its textures the same way, so it keeps compiling and rendering alongside those effects, with no change in visible behaviour.

Right now `setupRippleLayer` calls `loadMaterial("shader/ripple.j3md")`, then `instantiate().build(...)` with the asset loader and the scene's world params. Everywhere else, texture access goes through `materials().current()` or `view.getMaterial().current()`: binding the DiffuseMap in `bindTexture`, swapping it in `setTexture2`, pointing the view at `rippleTexture`, and restoring it after `renderRipple`. `CellPage` now loads its shader with `getFileManager().loadMaterialDef(...)`, calls `getDefaultTechnique().createMaterial(assetLoader, worldParams)`, and the fold and card scrollers reach the pass with `get(0)`. The ripple effect is probably calling methods that are being retired, so it has to follow.

I'll build the material with the same `loadMaterialDef(...).getDefaultTechnique().createMaterial(...)` chain, passing the same asset loader and world params as before. The rectangle's material list is still cleared and given this one material. I'll replace each `current()` call with `getPrimary()`. I could use `get(0)` like the scrollers do, but `getPrimary()` says what is meant: the pass that owns DiffuseMap. I still need to confirm that `getPrimary()` returns the same pass that `current()` did and not a different index, or the restore step would write to the wrong pass. The DiffuseMap slot that `bindTexture` caches in `textureSlot` has to come from that same pass, or `setTexture2` would replace a texture in another pass.

There is little new logic here, so a test should render one frame of the effect. It should check that after `process` the view's primary pass has `rippleTexture` bound to DiffuseMap. It should also check that `setTexture2` changes what the ripple rectangle samples from, without adding a second DiffuseMap entry.